When secondary auth is enabled but no auto-lock timeout has been saved under "sdp_auto_lock_time_out", refreshing the auto-lock timeout resets the alive period to 0. That throws away the period the user chose in the app-lock settings. The app then locks on every check. The chosen period should be kept unless a stored timeout says otherwise.

Right now `refreshAutoLockTimeout` first re-arms the secondary-auth and fingerprint key tags. It then calls `setAlivePeriod` with a value read from the shared preferences for `buildAuthKeyTag(false)`. That read uses the default "0", so if no key is stored the period becomes 0. As the comment notes, a zero period makes `shouldLockApp` report locked on every check. That result is fine when secondary auth is off, but not when it is on and the value simply has not been stored yet.

The smallest fix is to pass the current `alivePeriod` as a string for the default instead of "0". A missing key then keeps whatever the settings already set. I'd rather not drop the `setAlivePeriod` call when the key is absent, because one expression keeps the branch shape as it is. The secondary-auth-off path still yields 0, and a non-numeric stored value still throws from `toLong`, so the comment should say both things plainly. A test should cover three cases: no stored key with secondary auth on leaves the period unchanged, a stored numeric value replaces it, and secondary auth off gives 0.